The gift-loading handler still uses unreadable names. The gift list is typed with the old catalog gift class. The view model's game info is read through a field named gameParams. The pager callback and the tab mediator are driven through single-letter methods, b and a. The gift model, the view model field and the pager/mediator calls have been given clear, descriptive names elsewhere, and this handler should use them so it keeps compiling. Loading gifts, setting up the pager and attaching the tabs must behave exactly as before.

Right now the success branch of GiftStateHandler stores the PriroRiaResponse on the view model. It reads getPriroRia() into an ArrayList typed as catalog.GameGift and logs the count. It then reads fragment.getViewModel().gameParams to pull out the host's user id. After that it sets an offscreen page limit of 3 and registers a PageChangeCallback through pagerAdapter.b(...). Last, it builds a tab mediator from the cached TabLayout, the ViewPager2 and a MultiCallback, and finishes with .a(). The names for the gift model, the view model field and those two calls are being replaced in the wider codebase. I'm fixing this handler to match; I'm not changing any behaviour.

The list element type becomes app.chat.model.GiftsRemoteModel. That should be what getPriroRia() now returns, but I still need to check its declaration. The view model field becomes giftGameInfo. It is still typed GameGiftModelParams, so the null checks around getHost() stay as they are. The cryptic b(...) becomes registerOnPageChangeCallback(...). The mediator's a() becomes attach(). That fits the existing comment that the mediator attaches after the adapter is set, so the order matters and must stay. Another fragment is moving from fields to getters (getCoinWallet(), getLoadState()). Here I'm keeping direct field access to giftGameInfo, because that is how this handler already reads the view model. I'll check that giftGameInfo is reachable as a field from here.

The main thing to confirm is that every other reader of gameParams and every GameGift import has moved over. A test should check that a Resource.Success with a gift response still logs the right count. It should also check that the pager registers its page-change callback and that the tabs attach. A Resource.Failure should still log the failure.